The UI-thread runnable that binds the LimeSpot carousel rows and the Instagram posts still calls into helper holders with unclear, generated-looking names such as LimeSpotCarouselSection$showLimeSpotProducts$6$3$1$2 and InstagramSection$showInstagram$3. The section classes are being reworked so that these helpers live on the sections themselves. The runnable has to call them there, so the project keeps compiling and the carousel and Instagram sections keep binding as before.

CarouselBindRunnable is a Runnable with a kind field. Kinds 0, 1 and 2 cast their parameters to a SectionLimeSpotCarouselBinding, a List, a String and a LimeSpotCarouselSection, then call addInitialSection, addLoadedSection or addRetrySection on a holder whose name is unclear. Every other kind falls to the default branch, which calls showPosts with AppSectionData, SectionInstaGramBinding, InstagramSection and an ArrayList. In the rewritten InstagramSection, showPosts is a @JvmStatic companion function taking exactly those four types, and showInstagram posts this runnable to the UI thread. The LimeSpot helpers are moving onto LimeSpotCarouselSection in the same way, matching how SectionBindActionRunnable now calls LimeSpotCarouselSection.addSectionToList. So I only retarget the four calls and leave the casts and the kind dispatch as they are.

I could drop the runnable and use lambdas at the call sites. But the sections already construct it, for example InstagramSection with kind 3, so keeping the class keeps this change small. I still need to confirm that the three LimeSpot helpers are declared @JvmStatic on LimeSpotCarouselSection with the same parameter order; otherwise this Java won't compile. A test should pin down that kind 3 renders the grid or the slider layout depending on listPattern, and that each of kinds 0 to 2 reaches its matching carousel helper.